The app has no working Cast support. The player controls always drive the local playback service, and no Cast session is ever connected. The session listener that should react to a Cast session is not written against the Google Cast framework, so nothing can ever register it.

When a user connects to a Cast device, the app should do three things. It should stop playing the radio locally. It should hand the live stream to the Cast device. The player bar should then show that the radio is playing there. Listeners expect a radio app to cast, and today that does nothing.

Right now `PlaybackListener` implements a `SessionListener` interface. Its callbacks take a `BaseSession`, which they cast to `PlaybackSession`, and it holds a `PlaybackController`. On starting and ending it calls `stopPlayback`, `stopForeground(true)` and `shutdown` on `Constants.service`. On start it hands `playbackSession.getClient().player` to a playback manager. None of these types come from the Cast framework. `PlayerController` says outright that the app has no Cast support yet: `isConnected` always returns false, and `getClient` returns the local `MediaPlayerService`. The listener describes the right behaviour but is tied to nothing that fires.

The cause is that nothing connects to a real `SessionManager`. The fix is to make the listener a `SessionManagerListener<Session>` and cast each session to `CastSession`. `PlayerController` should own one listener, take the `SessionManager` from `CastContext.getSharedInstance`, and add the listener in `onResume` and remove it in `onPause`. I type the listener on `Session`, not `CastSession`, because the one-argument `addSessionManagerListener` expects a `SessionManagerListener<Session>`. The cast inside each callback gives me the `CastSession`.

The listener's constructor and field change to `PlayerController`. That class gets a `setActive` method that tells an `IMediaActivity` screen to show the playing or stopped state.

The service side needs matching members. `BaseMediaPlayerService` gets a `shutdown` method that calls `stopSelf`. It also gets a `playbackManager` whose `setRemotePlayer` builds a live-stream `MediaInfo` from `mediaUrl` and loads it with autoplay on the `RemoteMediaClient`. The listener then uses `Constants.mediaPlayerService` throughout. In `onSessionStarted` it sets the controller active and passes `getRemoteMediaClient()` to `setRemotePlayer`. In `onSessionStarting` and `onSessionEnding` it stops local playback as before. The other callbacks stay empty apart from the cast.

There are several edge cases to handle or check:
- If `mediaUrl` is null, `setRemotePlayer` returns and loads nothing, so a session started before any station was chosen does nothing.
- Without Google Play services, `getSharedInstance` throws. The controller catches the `RuntimeException` and leaves `sessionManager` null, and `isConnected`, `onResume` and `onPause` all guard against that null.
- `getClient` does not guard, so it is only valid when `isConnected` is true. Its callers probably need a look to confirm that.
- The service has already been told to shut down during `onSessionStarting`. `onSessionStarted` then reads `mediaUrl` through the same `Constants.mediaPlayerService` object, which probably still holds it.
- Whether `Constants.mediaPlayerService` is always set when a session begins still needs a look.

A Robolectric test should check the options that the manifest's options provider returns:
- the receiver id equals `R.string.id_cast`;
- there are no supported namespaces;
- the receiver stops when the session ends;
- saved sessions resume;
- the reconnection service is enabled.

A second test should start the radio, wait until the service reports that it is playing, and drive the listener. After the starting callback, local playback should be stopped. The started callback should load the live stream on the session's remote client.